Activity screens in this class get their view binding through a different lookup helper than the other screen-binding code in the app, which already goes through `AnalyticsLogger.bindingOf`. Two helpers doing the same job can drift apart, so some activities could resolve or inflate their binding differently from others. That inconsistency also gets in the way of the wider move to standard Android and Room types. Every activity-based case here should resolve its binding the same way as the rest of the app, and each screen should still inflate the same layout as before.

Right now each activity-backed branch of the switch in `ViewBindingFactory` does the same three things. It asks `BindingLookup.bindingFactoryOf("", "", (BaseActivity) obj, SomeBinding.class)` for a factory, takes the layout inflater from the concrete activity held in `this.target`, and calls `inflate(inflater, null, false)`. A `Strings.decode("", "")` call sits between those steps. Most of the other branches inflate into a `viewGroup` with `attachToParent` true and follow a separate path. I am leaving those alone.

The problem is that the rest of the binding code does not use `BindingLookup`. `BindingInflater` already resolves its activity bindings through `AnalyticsLogger.bindingOf` with the same pair of empty string arguments, the activity and the binding class. That sibling file is now being moved to take a plain `android.app.Activity` instead of a project-specific activity type. The DAO code is moving from a custom statement type to `RoomSQLiteQuery` at the same time. The overall direction is one lookup entry point that takes standard framework types. Keeping a second helper here for the same job means two code paths to keep in step, for no gain.

The narrowest fix is to point every activity case in this switch at `AnalyticsLogger.bindingOf` and keep everything else in those branches as it is. That covers the `(BaseActivity) obj` cast, the binding class literal, the inflater taken from the target activity, the `Strings.decode` call and the `inflate(inflater, null, false)` call. I keep the `BaseActivity` cast instead of switching it to `android.app.Activity` as the sibling file does. `BaseActivity` is probably an `Activity` subclass, so the narrower cast should still be accepted by the new signature. I still need to confirm that hierarchy before relying on it. I could instead rewrite `BindingLookup.bindingFactoryOf` so it delegates to `AnalyticsLogger`. That would leave the indirection in place and keep two names for one operation, so I prefer to call the shared helper directly.

The cases to watch are the ones where the binding class and the target activity do not obviously line up. For example, `AlarmSnoozeActivity` uses `ClockSettingsBinding`, `AlarmWakeUpActivity` uses `ListItemBinding`, `BGMConfigureActivity` uses `ClockLayoutBinding` and `MainActivity` uses `ClockLayoutBinding5`. Those pairings have to be carried over exactly, because the new helper is keyed on the class literal just as the old one was. The parent-less inflation must also stay `null`/`false`, because the activities set the root view themselves.

Beyond this file, other callers of `BindingLookup.bindingFactoryOf` still need a look. If none remain, the helper can be removed later, but I do not want to assume that. I also need to check that `AnalyticsLogger.bindingOf` returns a `BindingFactory`, or something assignable to it, since each branch stores the result in a local of that type before calling `inflate`. The sibling file chains `.inflate` directly on the result, which suggests the return type is compatible, but the compiler will settle that.

For tests, I want something that runs each activity case in this switch and asserts two things: the returned binding is an instance of the expected class, and its root view has no parent after inflation. The first catches a wrong class literal and the second catches a wrong attach flag. A check that the view-group cases still attach to the given parent would confirm I did not touch them by accident. If the test setup allows it, I would also confirm that no activity case reaches `BindingLookup` any more.